Tests reach the stub server's data through a reflection helper that lives in MainActivityTest, so SettingActivityTest depends on another test class. The pull-to-refresh reflection is also copied into several screen tests. Shared test helpers belong in the common base, available to every test.

SettingActivityTest reads and edits the stub server's data by calling MainActivityTest.serverData(), both to look up users and to set the version's verCode to "1" and then "2" around the update check. That helper uses reflection to read AppTestBase's private static server field, only because the field is private to the base. Since every test already extends AppTestBase, I'll move serverData() into the base as a protected static method that returns server.data() directly, with no reflection. Then SettingActivityTest calls it as an inherited method. A public static method on another test class would leave the cross-test coupling in place.

MainActivityTest then drops its helper along with the JsonObject, Field and StubServer imports it needed. At the same time, the SwipeRefreshLayout mListener reflection copied into AuthenticationScreensTest, ReportScreensTest and StallActivitiesTest becomes a shared pullToRefresh helper in the base. The existing tests, including the two verCode steps, should pass unchanged.